On the withdrawal (提现) screen, tapping a different WeChat account to withdraw to does not update the list. The selection flags change in the view model, but the screen keeps showing the old selection until something else happens to reload it. The chosen account should show as selected as soon as it is tapped.

This view model also needs to build against the reworked shared base view model and money-formatting helpers. That update must not change the balance text, the limit texts or the toasts, and subscriptions must still be released when the screen goes away.

Right now each network call in this view model, getUserAccount, getWithdrawQualification, queryWeChatInformation and applyMoney, ends with `.addToComposite()`. That is an extension on Disposable declared in CBaseViewModel. The base class is changing to a plain protected function, `addToComposite(disposable)`, which forwards to addDisposable. The extension goes away, so every call site here breaks. The money texts also call free functions: `formatMoney(leastWithdrawAmount)`, `formatMoney(mostWithdrawAmount)` and `formatMoneyWith00(it.entry!!)`. Other view models already call these on the value, as in `bean.minScsPrice.formatMoney()`, so the helpers are probably receiver-style now, and this file has to follow.

For the disposables, I wrap each whole chain in `addToComposite(...)` rather than writing a private extension shim in this class. A shim would keep the old look, but it would hide the base API, and the other view models, DiscoverVm for example, already use the wrapping form. The chains themselves stay the same: same schedulers, filters and callbacks. Only the outer call changes, so the subscriptions still land in the same composite and are disposed the same way as before. In getUserAccount, `it.entry!!.formatMoneyWith00()` keeps the not-null assertion. The preceding `checkStatusAndEntry` filter should already guarantee a non-null entry there. The limit texts in applyRule and the two toasts in the amount check become `leastWithdrawAmount.formatMoney()` and `mostWithdrawAmount.formatMoney()`. I expect them to produce the same strings as before, but that needs checking against the helper's definition.

The real bug is in the account-selection method near the end of the class. It loops over the account items and sets `selected`, including `it.selected = false` on the others, and then returns. listLiveData holds a snapshot made with `listAssemble.toList()`, and the adapter probably only re-binds when a new list is published. So flipping flags on the models does not redraw anything until some later network callback posts the list again. The fix is to publish a fresh `listAssemble.toList()` at the end of that method. A new list instance matters, because reposting the same reference may not be seen as a change if the adapter compares lists.

I set it with `listLiveData.value` rather than `postValue`. The selection comes from a click, so it probably runs on the main thread, and a synchronous set updates the UI at once instead of waiting for a later frame. The network callbacks that post the list keep `postValue` because they run on io threads, as the existing comment in getUserAccount notes. If the selection could ever be called off the main thread, `value` would throw, so I should confirm where the caller sits.

One edge case is a selection racing with a network post that is still in flight. Both paths publish `listAssemble.toList()` from the same shared models, so whichever lands last still reflects the current flags. In that order nothing is lost. Nothing else in this class needs to change for the selection fix.

A test should tap a second account and assert that listLiveData emits a new list in which only that account is selected. It should check that the balance and the rule and limit texts match the earlier formatting for representative amounts, including values with fractional cents. It should also confirm that clearing the view model disposes the pending request subscriptions.